The social module's LBS location handling runs backwards. Waking the module stops location updates, and putting it to sleep starts them again. So an active social module gets no location, and a sleeping one keeps using location in the background. Waking should start LBS and sleeping should stop it.

Right now `awake()` calls `LBSManager.getInstance().pause()` and `sleep()` calls `resume()`. The step comments above each method say the same reversed thing: awake "停止LBS定位" and sleep "启动LBS定位". There is even a note claiming this matches the step lists. That note only proves the comments and the code agree. It does not show the behavior is right. A module going to sleep also clears its image cache and frees large objects, so the clear intent of `sleep()` is to cut resource use. Keeping location running there contradicts that. I'm swapping the two calls, fixing both step comments, and dropping the misleading note. I'm not adding any state tracking, because the call sites only need the direction corrected.

The cache eviction in `sleep()`, which only applies when the cache is a `SimpleDQueue`, stays as it is. Callers that relied on the old order probably need a check. One example is code that calls `resume()` itself after `awake()` to work around the bug. A test should confirm that `awake()` leaves `LBSManager` resumed, `sleep()` leaves it paused, and that repeated awake/sleep cycles keep that pairing.